The test database helper can only insert a weight entry for user 1 at a whole number of days after the fixed DAY0 base time. Chart tests need entries near today, which the graphs screen shows, so tests need a way to insert an entry at any given datetime.

Right now `entry(DBAdapter, int day, Object...)` builds a ContentValues with user id 1 and sets the datetime to DAY0 + day * DAY. It then puts each column/value pair as a string and inserts the row into the weight entries table. The only input is a day offset from a fixed base. A chart test that places points some days before the current time, such as noon UTC computed from System.currentTimeMillis(), cannot state that timestamp. Adding a fake offset from DAY0 would also be fragile.

I will add an overload that takes a long datetime and does the real insert. The int version will work out DAY0 + day * DAY and pass it on, so current callers keep the same behaviour. Overload choice is the subtle part. An int argument still picks the day-offset version, and a long picks the absolute one, so a long passed by mistake as a day count would quietly be read as epoch millis. I will update the Javadoc to make the DAY0 meaning clear. The new chart test will exercise the long path with timestamps relative to today.